The comment sheet cannot hand its click handlers to the comment list adapter. The adapter declares its user, like, reply, reaction, delete and edit handlers with unrelated types (a player-selection callback, a card, a filter state), so the sheet's callbacks do not fit. The adapter should take plain function handlers so the sheet builds and every row action reaches its handler.

The adapter's constructor types the six handlers as CommentCallback, PlayerSelectionCallback, CommentActionHandler, Card and FilterState. Those do not match what the comment sheet passes in: ReplyCallback and ReactionCallback, for example, are plain (Comment) -> Unit functions. I could write small adapter interfaces for each, but the sheet's callbacks already are function objects, so declaring the parameters as Kotlin function types is the direct fit. I use (Comment) -> Unit for user, like, reply and delete, (Comment, View) -> Unit for reaction, since that handler needs the anchor view, and () -> Unit for edit, which does not need a comment. The flattened rows also change: items becomes a list of Row built as Row(comment, isReply) instead of CommentRow(isReply, comment).

That swapped argument order is the main risk. Every place that builds rows or reads them in binding and diffing probably needs a look, so the reply flag and the comment are never crossed. The invoke sites inside the view holders must also match the new arities, and I need to check how the reaction callers reach the (Comment, View) form. A test should pin the flattening: comment A with replies r1 and r2, then comment B, gives rows A, r1, r2, B, with the reply flag true only on r1 and r2. A second test should check that each tap calls its handler with the row's comment.